The adapter's cached diff callback sits in a field called moveHelper. The name suggests it helps with moves, but it is the reused callback for computing list diffs. Readers of both the adapter and the observer that updates it get misled. The field should carry a name that says what it holds.

Right now MultiTypeAdapter keeps a lazily created ItemDiffCallback in a public field named moveHelper. Two places use it the same way: the adapter's own update path and ObserverAdapter's update path. Each one creates the callback as new ItemDiffCallback(0, false) if it is missing, points oldItems and newItems at the current and incoming lists, and hands it to DiffUtil.calculateDiff. The name does not match this job, so I'm renaming the field to diffCallback. I'm also renaming the local in the adapter from helper to callback, which matches the local ObserverAdapter already uses.

This is a pure rename, and both calls to calculateDiff keep their different second argument: true in the adapter, false in ObserverAdapter. The field is public, so I still need to search the project for any other reference to moveHelper, or compilation breaks. Nothing about behavior changes, so existing update tests that cover insert-into-empty, clear-to-empty, and a diffed update of a non-empty list should pass unchanged.